The note editor fragment is hard to work on because many of its methods and one field carry short, meaningless names such as b9, T8, W2, W3, B8, K and Y. Their own log lines and doc comments already describe what they do, but callers, including the Qzone share presenter and the editor job tests, read as riddles. Give these members names that say what they do, with no change in behaviour, so that reviews, debugging and new work on locking, saving, sharing and the toolbar stop requiring a trip to each definition.

The fragment works, but a good part of its surface is unreadable. The field y3 is the lock callback that posts dialog 3378 when the lock result is not SUCCESS. b9 computes the material menu icon state from keyboard visibility, edit mode and unsaved changes. T8 returns the draft's content class, or NONE when there is no draft. W3 fills the attachment and image lists from the composer and its draft resources. Several of these methods already log their real purpose. B8 logs "discardChangesAndExitEditMode()", E4 logs "onNoteShareClicked()" and H9 logs "lock:handleNoteLockTimeout()". So the code documents itself in strings while its identifiers say nothing.

My plan is a pure rename in which every body stays exactly as it is. Where a log string or doc comment already names a method, I use that name: discardChangesAndExitEditMode, onNoteShareClicked, handleNoteLockTimeout. For the rest I name what the body does. That gives getMenuIconState, getContentClass, collectAttachments, getAllAttachments (K, which wraps W3 and throws the image list away), refreshToolbarTitle (W2), refreshToolbarUnlessFinding (T2), refreshNoteLock (N4), cancelLongImagePreview (G4), createLockedDialog (V7, which builds dialog 3378), getAttachmentsSize (U8), getImagesSize (V8), saveQzoneShareFlag (Y), isRichTextToolbarEnabled (Z) and lockDialogCallback (y3). One doc comment calls the load latch "the W3 latch". Once W3 means collectAttachments that reading is wrong, so I point the comment at noteLoadedLatch. Comments, a wiki page or an annotation would each leave the opaque identifier at every call site, and the call sites are where the confusion actually sits.

I am not renaming everything in this pass. M4, Wa, Zb, jc, Y4 and t9 stay as they are, to keep the change reviewable. That leaves M4 delegating to the newly named refreshNoteLock under its old name, which is acceptable for now.

The callers inside the file follow the rename. The auto-save runnable and t9 compare getMenuIconState() with CHECK. updateMaterialMenu and updateMaterialMenuIcon read the same method. readOnlyReasonRes, hasSummaryEligibleNote and isReadOnly call getContentClass(). The discard dialog and the draft-reload path call discardChangesAndExitEditMode(). startEditing and the inner callback in refreshNoteLock both use lockDialogCallback. Outside the file, QzonePresenter calls K() and Y(...) and moves to getAllAttachments() and saveQzoneShareFlag(...). NoteEditJobsTest asserts on b9() and moves to getMenuIconState().

The real risk is the protected methods. B8, E4, G4, H9, N4, U8, V7, V8 and W3 could be declared in NewNoteFragment, called from it, or overridden by a subclass. None of them is marked @Override here. If one does override a parent method, renaming it only in this class would silently drop the override and change behaviour. Before I commit, I still need to check the parent class, any subclasses, and any reflective or XML references for each old name. The public ones (T2, T8, W2, Z, b9, K, Y) need a project-wide search in the same way, since other activities or presenters may reach them through a cast, as QzonePresenter does.

Verification is mostly the compiler plus a search for leftover old names. Behaviourally, the existing job test should keep passing: once the toolbar work is done, the menu icon state has to be CHECK, asserted now through getMenuIconState(). A Qzone share should still record the success or failure flag under the note's QZONE_SHARE_FLAG key and still collect the note's attachments. The lock dialog should still appear on a failed lock from both startEditing and refreshNoteLock.